The video list adapters and holders have names like FolderAdapter2, VideosAdapter and VideoViewHolder, which say nothing about what they do. The search-results adapter is easy to confuse with the folder list. Give these classes names that describe their role, with no change in behaviour.

PopupItemClickListener branches on kind and casts its untyped owner and video fields to concrete classes. Kind 0 treats owner as FolderAdapter2 and video as VideoRowViewHolder. Kind 2 treats owner as VideoViewHolder and video as VideosAdapter. Those names are the problem. VideosAdapter is really the search-results adapter used by VideoSearchActivity, and FolderAdapter2 is the adapter for a folder's video list. So the classes become FolderVideosAdapter, SearchResultsAdapter and SearchResultViewHolder. In this listener I only update the casts. The position checks and the rest of the logic stay as they are.

Although these are plain casts on Any fields, the compiler will catch a stale reference in every case. I need to search for every use of the old names. That covers ItemClickListener, MenuClickListener (which also moves VideoListAdapter2 to SelectableVideoAdapter), VideoRowViewHolder, VideoMenuClickListener, and the two activities. The kind-to-type pairing at each call site must also stay intact. A test should confirm that clicks in the folder list and in the search popup still reach their adapters without a ClassCastException.